The test for commenting on a received mall order checks only half the flow. It rates the order, writes some words, adds a cropped and uploaded photo, and confirms the order detail then reads 已完成. It never checks that the comment reaches the user's own comments page (Mine → 我的评价, goods tab).

The test should follow the comment through to that page. The newest entry there must carry the exact words that were typed and the uploaded photo, and its row must show the rating, the time, the words and the picture area. That is the end of the flow a user actually sees.

Today commentWithAPhotoFinishesTheOrder opens ShopCommentOrderActivity from the 待评价 row and rates five stars, which makes the status read 非常好. It then types "烧水很快" plus a nanoTime suffix, picks and crops a gallery image, and submits. Last, it builds ShopOrderDetailActivity for order 59103 and waits for 已完成. The typed text is built inline, so nothing later can compare against it. That is the first thing to fix: I'll hold the words in a local variable and set the EditText from it.

The missing part is the other screen a user would check, MyCommentActivity. Staying inside the same test is better than writing a separate one. A new test would have to seed a comment itself, and then it would prove nothing about this submission. The nanoTime suffix already makes the words unique, so finding them on the list is a real proof that this comment landed. I'll rename the test to say it also shows in my comments, and update the class javadoc to match.

For navigation, I build MyCommentActivity and tap mycomment_bt2, which is probably the goods tab. The goods list sits inside a fragment, so I walk getSupportFragmentManager().getFragments() and find the MyCommentFragment2 instance, then take R.id.lv from its view. That needs imports for Fragment from the support library and for MyCommentFragment2. The list loads over the network, so I wait until adapter.getList() is non-null and non-empty before reading it. If the fragment never appears, goods stays null and the test fails at getAdapter. I accept that as a loud enough failure.

As for what to pin down, the first CommentBean's getComment() must equal the stored words. I'm assuming the newest comment comes first, and that ordering still needs a look against the server fake. getCommPic1() must start with the upload host prefix "https://upload.qiniu.example/", which shows the cropped image was uploaded and its URL stored rather than a local path. I pass that value as the assertTrue message, so a mismatch prints what arrived. On the row itself, I call adapter.getView(0, null, goods) and compare TestSupport.texts(row) to "[5.0分, createTime, words]". That covers how the five-star rating is formatted, the time taken from the bean, and the words. Finally, ll_pic must be VISIBLE, since a comment with a picture should show the picture strip. This needs the MyCommentAdapter, CommentBean, View and assertTrue imports.

Edge cases: the row's texts depend on the order of TextViews in the layout, so the bracketed list form is fragile. It is still the clearest statement of what the user reads. The createTime comes from the bean and not from a clock guess, which avoids timing flakiness. Reading the list through the adapter, rather than scraping child views, also avoids depending on whether the ListView has laid out its rows under Robolectric.

Nearby test files get small tidy-ups in the same pass: a fully qualified android.app.Activity becomes an import, java.util.Arrays is imported instead of inlined, and an import block is reordered. None of that bears on this test. In MineFragmentTest, the login test gains a real Thread.sleep of 1100 ms, because the login tap is guarded by a real-clock double-tap check. That is separate from the comment flow, and I won't touch it here.